In the invoice delivery screen, if the user re-selects courier (快递) delivery, the courier company is cleared from the screen. The company that still shows as checked in the company dialog then cannot be picked again: tapping it only closes the dialog, and the company stays missing from the screen. Tapping the checked entry should take that company again and show it.

The item click listener on flight_express_lv branches on the tapped FlightExpressInfo's ischecked(). For an unchecked entry it moves the check mark so only that entry is checked, and that entry becomes currentexpressinfo. For the already-checked entry it only calls dialog.dismiss(). Choosing 快递 again probably clears currentexpressinfo and the displayed company but leaves the list's checked flag alone. So the entry that still looks selected is the one tap that cannot restore it.

The smallest fix is to call refreshExpressViewShow() in the checked branch after dismissing. I am assuming it takes the checked entry as currentexpressinfo and redraws the view; that needs confirming. I prefer this to clearing the checked flags whenever delivery changes, because the dialog keeps its visible state and the checked entry stays meaningful. The listener's comment needs updating too. A test should pick 快递 and then 顺丰速运, pick 快递 again and check that 顺丰速运 is gone. It should then tap 顺丰速运 and check that it shows again. Submitting should still be refused with "请选择相应的地址信息" while no address is chosen.